The click listener behind the home scan button, the bus/metro wallet top-up button and the send-ticket button reaches into other classes through names that are hard to read and probably no longer match the real APIs. These are the scanner options type and its setters, the loading dialog's show call, and the send-ticket binding's button and input-layout fields. The file should build against the scanner library, the loading dialog and the generated binding as they are now, with readable calls. Scan setup, the top-up flow and ticket validation must behave exactly as before.

This listener switches on a type code and handles three unrelated clicks. In the camera branch it checks only the first camera permission. If that permission is granted, it builds a scanner options object of an unclear type, xa.j0_2. It assigns ScanActivity.class to a bare field b, calls b(true) and a(false), and hands the object to homeActivity.scanLauncher.a. If the permission is missing, it requests all camera permissions with code 123. In the top-up branch it calls loadingDialog.b() and then builds a bundle holding the balance and the requested amount. In the default branch it validates the send-ticket form through binding.btnSend, binding.inputTitle and binding.inputDescription.

None of these names say what they do, and they probably do not match what the other classes expose today. The scanner options belong to the journeyapps barcode scanner, whose public API is ScanOptions with setCaptureActivity, setOrientationLocked and setBeepEnabled, and whose launcher is started with launch. The loading dialog's show method is showDialog. The send-ticket binding's fields are probably sendButton, subjectLayout and messageLayout, generated from the layout ids. I want to call these real names directly. The other choice would be a local adapter that keeps the short names alive, but that only hides the mismatch, so I am not taking it. The same kind of renaming is going on in the other binding classes, for example the request-money and wallet-transfer screens, so this file should follow that direction.

Mapping the scanner calls needs care, because the meaning of each old call comes only from its position. The field b held the capture activity, so it becomes setCaptureActivity(ScanActivity.class). The boolean calls keep their values: b(true) becomes setOrientationLocked(true) and a(false) becomes setBeepEnabled(false). That keeps the orientation locked and the beep off. The launcher's second argument stays null. The permission fallback with code 123 and the early return after launch do not change.

In the ticket branch the logic has to stay exactly as it is. A disabled send button still ignores the click. The title and description each fail when they are null or have length at most 1, so "a" is rejected and "ab" passes. Every failing field sets its own error, with no early exit, so all errors appear at once. The ticketType check below them is untouched. On success the button becomes non-clickable and enters its loading state before the attachment adapter decides between creating the ticket directly and uploading files first. Only the field references change, to sendButton, subjectLayout and messageLayout.

I still need to check that the send-ticket binding really exposes those three fields with these types, that the loading dialog class has showDialog, and that scanLauncher is typed so that launch(ScanOptions, …) resolves. Any other caller of the old short names in other files would need the same rename, and those still need a look.

For tests, I want to cover the following. Tapping send with empty title and description shows the field_not_validate error on both subjectLayout and messageLayout, and the button is not put into loading. Valid input puts sendButton into loading and makes it non-clickable. With the camera permission granted, the scanner launches with ScanActivity, orientation locked and beep disabled. Without the permission, the request with code 123 is made. The top-up tap shows the loading dialog and passes the amount as a string, so 5000 arrives as "5000".